Creating a deployment through KubeDeploy doesn't work. The pod spec carries a volume that has neither a name nor a source, and the API server rejects a volume like that, so the deployment is never created. The generated pod template should carry a valid volume that is named after the deployment. Separately, the constructor that takes a kubeconfig path leaves the file open after reading it, and it shouldn't.

When KubeDeploy builds the pod spec, it creates a bare V1Volume, adds it to the volume list and sets that list on V1PodSpec. It never fills in a name or a volume source, so the API server refuses the spec. The smallest fix that keeps the existing shape is to name the volume with deployReq.getDeployName() and give it an emptyDir source. I could drop the volume list entirely. But nothing else in the request says what storage is wanted, so I'd rather keep one valid scratch volume than change the pod layout. An emptyDir needs no other cluster objects. I'll add a short comment explaining why both fields are required.

The path-based constructor passes a new FileReader straight into KubeConfig.loadKubeConfig and never closes it. I'll wrap the reader in try-with-resources around building the client. The reader is only needed to load the config, so appApi can still be built after the block. The existing deploy test in KubeClientTest should also check the first volume of the template: its name should equal the deploy name, "api" in that test, and getEmptyDir() should not be null.